The contact list's avatar loading is written with unclear single-letter `a(...)` calls on the Glide request chain for the placeholder and the circular crop. This does not read as the normal Glide API the rest of the app uses and probably does not compile against it. Contact rows should keep their current behaviour: a small-size avatar URL, the `placeholder_avatar120` placeholder while loading, and a circle crop into the row's avatar view. The same cleanup is needed in the other adapters and screens that load avatars this way.

In this adapter, four branches build an avatar request. Each loads `BaseUtils.transformImageUrlWithSize` with `avatar_size_small` for both width and height, calls `.a(R.drawable.placeholder_avatar120)`, calls `.a(new Transformation[]{new CircleCrop(context)})`, and ends in `.into(holder.avatar)`. Each branch then sets `needCheck = true`. The intent is clear: set a placeholder, apply a bitmap transformation, and load into the view. The overloaded `a` name hides that intent, and it probably fails to resolve against the request builder the project builds with. `LocalClubAdapter` already calls `.placeholder(...)` in the same chain, so the readable names are what the rest of the code expects.

The fix is to use the builder's own named methods, `placeholder` for the resource id and `bitmapTransform` for the transformation array, and leave `.into` as it is. I am keeping the array form `new Transformation[]{new CircleCrop(context)}` rather than passing a single transformation. That is the same shape the other adapters will use, and `bitmapTransform` should accept it directly. The URL sizing, placeholder drawable and `needCheck` handling stay the same in all four branches, so visible behaviour should not change.

The same pattern is repeated across many files. The group, member, silence-member, circle-member, conversation, contact and chat-setting screens all need the same renames. Some of those chains also use `a` in place of `load` or `into`, so each call has to be mapped by what it takes: a URL goes to `load`, a drawable id to `placeholder`, a transformation array to `bitmapTransform`, and an ImageView to `into`. Other places may use the same form and still need a look. To check the work, the project should compile, and a contact row should show the placeholder and then a circular avatar in every branch of this adapter.